Activity descriptions shown in the crop and livestock phase screens come through the WebView as URL-encoded text. Any `%` or `#` in the HTML can mangle or cut the description, and Nepali text may not render reliably. Descriptions should display exactly as authored.

Both `PhaseActivityFragment` and `LSPhaseActivityFragment` pass the description HTML to `webView.loadData` with "text/html" and "UTF-8". Without base64, `loadData` reads its data as a URL-encoded string. A literal `%` or `#` in a description can therefore end or corrupt the content, and non-ASCII text depends on that decoding too. The fix I want is `loadDataWithBaseURL(null, description, "text/html", "UTF-8", null)`, which takes the string as-is. Percent-encoding every description myself is the other option, but it is easy to get wrong. The `!!` on the description stays, so a null description still throws, as the existing comment notes.

The detail-activity test checks the first page's WebView through Robolectric's `lastLoadData`. Once the fragments stop calling `loadData`, that value is no longer what the test should read. I'll switch the check to `lastLoadDataWithBaseURL.data` and keep the same Devanagari substring, "उपचार गरिएको बीउ". That pins down that the description reaches the WebView intact through the new call.